The blue-ball number-picking fragment holds two fields whose names are misleading. The submit-listener field is spelled "Linster" instead of "Listener", and the red-ball list field starts with an uppercase letter, so it reads like a type instead of a field. Anyone reading or searching the code for the listener or the red list can easily miss these or get confused. Please rename both fields to correctly spelled, conventionally cased names, including in the comments that mention them. Behaviour must not change: submitting, broadcasting the home update, and building the guess string must work exactly as before.

The fragment keeps two private fields with awkward names. `onSubmitLinster` holds the host activity, cast to `OnSubmitListener` in `onAttach`. It gates the submit button in the click handler, and it is called with `onSubmit(true)` after a successful submission, once the "update_home" broadcast has been sent. `RedList` holds the list read from the arguments under the "redList" key. It is assigned in `onCreateView` and assigned again in `getGuessNum`, where its entries' `getChoose()` values are collected into `righList` before the big-number text, prefixed with "99", is appended.

The only problem is readability. "Linster" is a misspelling, and an uppercase field name breaks Java convention and looks like a class. I'll rename them to `onSubmitListener` and `redList`. Both fields are private, so no other class can depend on them and the change stays inside this file. The interface name `OnSubmitListener` and the argument key "redList" remain as they are. The new field name `redList` matches that key, which is a small bonus for consistency. I could also fix other odd names I see nearby, such as `righList`, `guess_number_submit`, or the class name `ChooseNumberkBlueFragment`. The class name is public and probably referenced elsewhere, so renaming it would widen the change. I'll limit this to the two fields that were asked about.

Every use has to move together: the field declarations, the assignment in `onAttach`, the null check in the click case and in the submit callback, both assignments from `getArguments()`, and the loop that reads `size()` and `get(i)`. The comment in `onCreateView` that warns about a failure on `RedList.size()` also needs updating so it names the new field. I won't touch the null-handling behaviour. A missing "redList" argument still causes a failure in `getGuessNum`, and a missing listener still makes the submit button do nothing. Renaming doesn't change either of those.

Since this is a pure rename, the compiler will catch any reference I miss. A useful check still confirms that the guess string is unchanged for a given red list and big-number text. It should also confirm that the attached activity's `onSubmit(true)` is still called after a successful submission.